The save validators carry leftover clutter. A collection of auxiliary-property entries is named `isaffectprice`, and its element is named `isPrice`, which reads like a flag instead of an entry. There are also redundant casts on `getBoolean` and `getBigDecimal` results. Clean up the naming and casts so the code reads clearly, and keep validation behaviour exactly as it is today.

In the price-save validator, the auxiliary-property loop takes the material's "auxptyentry" collection and stores it in a variable called `isaffectprice`. Each row is named `isPrice`. That hides what the objects are: rows of the auxiliary-property entry, each with an `isaffectprice` boolean and an `auxpty.id`. The condition also casts `getBoolean` to Boolean, and the material-cost sum casts `getBigDecimal` to BigDecimal. Neither cast does anything. I'll rename the collection to `auxptyEntries` and the row to `auxptyEntry`, and drop both casts.

The same pattern shows up in sibling validators and the import plugin: identical `isaffectprice`/`isPrice` naming, casts on `get(0)`, and names like `elementDetail1`. I'll apply the same renames there so the naming stays consistent. The `== true` comparison on a boolean is harmless, so I'll leave it. Nothing should change at runtime. A quick regression check should confirm two things. First, a material with an isaffectprice auxiliary property still requires an auxiliary value on the row. Second, the MATTYPE price sum still comes out the same.